The ad wrappers each build their own load-failure messages and codes. Examples are "unknown reason" with -1, "no ad" with 108, and the frozen-position and empty-ID messages. The same failure is spelled out again in the GDT banner, the interstitial, TT, the splash wrappers and others, so the copies can drift apart. Failures should come from one shared definition so that every ad source reports the same code and text.

In the GDT banner wrapper, the onNoAD callback of the UnifiedBannerADListener starts from "unknown reason" and -1. It swaps those for the AdError's own message and code when one is present. load() reports a VivoAdError("unknown reason", -1) when the container or bannerView is null, or when no ad has been received yet. The same pair is typed again in GdtInterstitialAdWrap, TtBannerAd and SplashAdWrapper. Each copy is independent, so a changed message or code in one place silently splits the reporting.

I'll put the message and code in a shared ErrorMsg class in com.vivo.mobilead.model. These are ERROR_UNKNOWN and ERROR_UNKNOWN_CODE, plus the empty-ID, frozen-position, TT-invalid and app-not-available entries used elsewhere. The literal 108 goes to the existing Constants.ErrorCode.ERROR_NO_AD. I could have added local constants per wrapper, but that keeps the duplication, so one class it is. The values must stay "unknown reason" and -1, so anyone listening to these failures sees no change. The real AdError values still override the defaults. A test should check that onNoAD(null) and an early load() both report "unknown reason" with -1. It should also check that a non-null error passes its own message and code through unchanged.